The JSON adapters throw their missing-key and explicit-null errors through several differently named helper objects: json.JsonErrors, jsonutil.JsonErrors and hd.JsonErrors. I want every adapter to raise these errors through Moshi's own utilities instead. That gives one consistent source for the errors and their messages across the codebase.

This adapter reads only the invalid_events key and skips the rest. An explicit null throws unexpectedNull("invalidEvents", "invalid_events", reader) right away. An absent key throws missingProperty with the same arguments once the object has been read. Both calls currently go through json.JsonErrors, while some sibling adapters use jsonutil or hd variants. One adapter even calls a helper named missing rather than missingProperty. I'll point all of them at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I keep the arguments and the throw points unchanged, so the behaviour stays the same apart from which helper builds the exception.

The other adapters need the same swap. Some use static imports of missingProperty and unexpectedNull. Two of them also use the qualified Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor calls. The old helper objects probably become unused, which still needs a check. A test should pin down that a null invalid_events and a missing invalid_events each still fail the parse with a JsonDataException.